Three tests in the journey test class (the j6 hotel-without-photo test, the j6 restaurant-photo test and the j7 traffic-entry test) all begin with the same four lines of setup. Each seeds a journey to 杭州市, looks up the id of its first day, seeds one stop, 断桥残雪, on that day, and opens that day's plan. This copy-paste makes the tests harder to read and easy to let drift apart. The setup should live in one place, and each test should say in a single line which scene it starts from. Test behaviour must not change.

Right now j6_newHotelWithoutPhotoIsRefused, j6_newRestaurantKeepsOnlyTheUploadedPhoto and j7_trafficEntryIsFilledInAndAddedToTheDay each start with the same steps. They call seedJourney("杭州市"), read the id of the first row in the day_journey table, and call seedEntry with day id, kind 11, "断桥残雪", coordinates 30.2590 and 120.1510, and order 0. Then they call openDay(id, "断桥残雪") to get a DayJourneyDetailsActivity. Nothing in any of the three tests changes this sequence. The repetition only hides what each test is really about: adding a hotel, a restaurant or a traffic entry to an existing day.

I'll pull these four lines into a private helper that sits next to the other scene helpers, just after the method that returns `day`. It needs no parameters, because every caller uses the same city, stop and coordinates. It returns the opened DayJourneyDetailsActivity and declares throws Exception, like the helpers it calls. I'll name it after the scene it builds, a Hangzhou day with one stop, and add a short doc comment in the same style as the rest of the file. That way the name reads as a test precondition, not as a list of steps.

I thought about a @Before method instead. It would also run for tests that seed different journeys, or none at all. It would also hide the starting state from the tests that do use it. A helper with a city or stop parameter is another option, but no caller needs anything different, so that flexibility isn't worth the extra noise. If a later test needs another city, it can add an overload then.

Edge cases are few. The helper reads day_journey row 0. That assumes seedJourney creates exactly one day and the table was empty before, which is the same assumption the inline code made, so nothing changes. The return type stays DayJourneyDetailsActivity, written with its fully qualified name as the file does elsewhere. The local `day` in each test therefore keeps its type, and the later calls such as addEntryOfKind and shadowOf(day) work unchanged. The tests no longer keep the journey `id` local. I need to check that none of the three uses `id` or `dayId` after setup. From their bodies they only use `day`, but I'll confirm before deleting the locals.

No production code changes, and there are no new assertions. The three tests must still pass and check the same things: the hotel without a photo is refused, the restaurant keeps only its uploaded photo, and the traffic entry goes through request code 109 and lands on the day. Running these three tests before and after is enough to show that the refactor kept their behaviour.